Several response listeners send their follow-up requests through an unclear helper, `b.x.u.f(context).a(request)`. It is hard to read and ties the code to something nobody recognises. The report listener should queue the mail-report request through Volley's standard request-queue API, so the networking is readable and maintainable.

Right now, when the report response succeeds, `ReportResponseListener2` shows the label and builds a `MailReportRequest`. It then hands the request to `b.x.u.f(owner.getContext()).a(request)`. What that helper does is unclear. It is probably a queue factory and an add call, but the name says nothing. The other listeners have the same call site, and several of them still implement an unclear `c.a.b.p.b_2` interface with a method named `a` instead of Volley's `Response.Listener` and `onResponse`. This class already implements `Response.Listener<String>`, so here only the queueing line needs to change.

I'll import `com.android.volley.toolbox.Volley` and use `Volley.newRequestQueue(owner.getContext()).add(request)`. That is the documented entry point. A shared singleton queue would be the tidier choice, but it is a bigger refactor than I want here. Creating a new queue per call keeps things simple and matches how the sibling listeners are converted. The request itself and its mail-report listeners stay the same. A test should check that a successful response sends exactly one POST mail-report request carrying the same key.